Audio playback in AudioPlayer sometimes reports its outcome wrongly or not at all. When MediaPlayer hits an error, the failure is reported and then the completion path also runs, which can produce a second result or a stray success. An online sound with an empty URL returns silently, so the caller never gets a result. When a sequence ends, the result is posted but the listener's success callback never fires. Each play request should end with exactly one correct outcome.

Right now onError schedules a failure result and calls listener.onFailure(), then returns false. The comment there says that makes MediaPlayer also call the completion listener, so an errored play also goes through completion handling. That handling may restart playback, move on to the TTS player, or schedule an "ok" result. Returning true stops that. I prefer this to guarding the completion handler with an "errored" flag, because MediaPlayer already supports it and no new state has to be kept in sync. In checkFileAndPlay, an AUDIO_ONLINE target with an empty URL just returns. I'll schedule a failure there with SoundError.FILE_NOT_EXIST and the message "url is empty" so callers aren't left waiting.

In the completion logic, the repeat branch calls startPlayback() and increments repeatIndex, then falls through to whatever follows the if/else. I'll add an early return so a repeat doesn't also run the end-of-sequence code. Whether that tail really does something harmful still needs a look. When there is no extra TTS step, the final branch schedules success but never notifies the listener, while the error path does call onFailure. I'll add listener.onSuccess() there, with braces around the else. Tests should check that an error gives one failure and no success, that an empty URL gives a FILE_NOT_EXIST result, that each repeat restarts playback only once, and that a normal finish calls onSuccess exactly once.